The item-click handlers for the two import dialogs in the add-expense screen use meaningless parameter names (arg0, arg1, arg2, arg3). The branching reads "arg2 == 0", "arg2 == 1" and so on. That makes it hard to see that the branch depends on the tapped row's position, which decides the import source and the expense type passed on. The same naming appears in other travel-and-approval listeners, adapters and fragments. The parameters should carry their conventional names so the code reads clearly. Behaviour must stay exactly the same.

This activity builds two dialogs, each holding a ListView backed by AddTypeDialogAdapter. Each list gets an anonymous AdapterView.OnItemClickListener. Both onItemClick methods declare their parameters as arg0, arg1, arg2 and arg3, and they branch on arg2.

In the daily-expense dialog, 0 leads to the "bulu" supplementary import and 1 to the "jiezhi" loan import, both with TYPE "99006". In the travel dialog, 0 is the order import, flagged with type 1. Positions 1 and 2 are the bulu and jiezhi imports under "99004". The comments above each branch already explain this in terms of list position. The code itself does not: arg2 tells the reader nothing. Nothing is broken at runtime. The need is readability in a spot where the mapping from row index to extras is what carries the behaviour.

I intend to rename the parameters to the names the Android interface documents: parent, view, position and id. Then I substitute position for arg2 in each comparison. I considered pulling the indices into named constants or a small lookup table. But the comments already name what each position means, and that would change structure rather than just clarify it. The goal here is a pure rename with no behavioural shift.

One thing to check before renaming is whether an enclosing scope already has something called view or position. It is an anonymous inner class, so a parameter named view would shadow any outer field of that name, and a shadowed outer variable could change what a later reference points to. The bodies use dialog, tag, the intents and ApprovalCache. They do not use any outer view or position, so nothing in the bodies is redirected. dialog.dismiss() and every putExtra call keep the same keys and values, and the request code stays 100.

The same cleanup belongs in the sibling classes so the module reads consistently: onClick(View arg0) becomes v, onViewCreated takes view and savedInstanceState, and getView takes convertView and parent. The people adapter's i becomes position, and the GroupButton callback's obj becomes config. In each of these the instrumentation calls (MethodInfo.onClickEventEnter, SensorsDataAutoTrackHelper.trackViewOnClick) must receive the renamed variable, or they will not compile. Because this is mechanical, a compile is the main guard.

For tests, the useful thing to pin down is the position-to-extras mapping each dialog produces. Tapping row 0, 1 or 2 should start TravelAndApprovalSpendListActivity with the expected TYPE, jiezhiOrbulu or type extras and request code 100. Those results should match what the code produces before the rename.